When a user taps the members button in the main screen's dialog, or when the app asks them to become a VIP and they confirm, the app should open the VIP info screen used during registration rather than the older standalone VIP info screen. The two flows need to lead to the same place so users see one consistent VIP offer. The main-shell tests still expect the old screen and must follow this. Separately, the test that opens the payment gate screen leaves that activity running afterwards, and it should be cleaned up with the others.

Today the main-shell tests expect two paths to start VipInfoActivity. One is the right-hand button of the members dialog, reached after grab("p4"). The other is bridge.jumpVip(main) followed by the positive button of the AlertDialog. The app code behind those paths is being pointed at RegisterVipInfoActivity, so the test assertions on nextStarted().getComponent().getClassName() have to name that class. The import is swapped to match. I check only the class name of the started intent, as before, and leave extras alone. The neighbouring checks stay as they are, such as the authRealPhoto change that follows, and the "请选择支付方式" hint after buyDiamond.

It would be simpler to keep VipInfoActivity and just retarget the callers. But the registration screen already exists and carries the VIP offer, so sending everyone there avoids keeping two screens in step. If VipInfoActivity has no other callers after this, it can probably go. That needs a search across the project first, and its own tests and manifest entry would have to go with it.

In the gate test, UserPayActivity2 is currently built with Robolectric.buildActivity(...).setup().get() and the controller is thrown away. Every other screen in these tests seems to be registered in OPENED so it gets torn down after the test. This one never is, so it probably leaks state and any waitFor polling into later tests. I keep the ActivityController in a variable and add it to OPENED before taking the activity. The checks on monthPrice reaching 6800 and trialPrice being 990 stay the same. The tests should pin down that both VIP entry points start RegisterVipInfoActivity and that the pay screen is closed along with the rest.